The tenant/domain load epic calls its reactive operators through single-letter names such as PublishSubject.c(), .l(...), .j(...), .g(...), .b(...), .p(...), .B(), .k(...) and .m(). Nobody can tell what each chain does without looking up every call, and the same letter means different things on different stream types. I want these chains written with the standard RxJava operator names so the load flows can be read and reviewed directly. Behaviour must stay exactly as it is today: the same results in the same order, and the same error handling. The sibling login middlewares need the same cleanup.

Today the epic builds its flows from operators named by single letters. loadTenantDomain takes a Single domain and turns it into an Observable with .l, and loadMemberForDomain does the same for the member lookup. loadMemberOrDummy runs two side effects in a Completable created with .j and chained with .g, then continues into d() with .b. loadTenantFromCache maps the cached tenant into a TenantResult and casts it to Result, using .p, .b and .B. loadTenantIdDomain uses .k, .m and .b to turn the tenant id into a Completable, ignore its failure, and continue into d(). The names are unclear, and .b is the worst case: on a Completable it continues into another source, while on a Single it casts. So I have to choose each replacement from the receiver's type, not from the letter. Following that, .l becomes flatMapObservable, .j becomes Completable.fromAction, .g becomes doOnComplete, .p becomes map, .B becomes toObservable, .k becomes flatMapCompletable and .m becomes onErrorComplete. Completable .b becomes andThen, and Single .b becomes cast. The other middlewares probably have the same letter clash, for example .c meaning andThen on one type and doOnSuccess on another, so each of those needs its own per-type check.

I am renaming only the library calls. Project methods such as memberRepository.a, tenantRepository.b, domainRepository::a and d() stay as they are. Renaming them reaches beyond this file and needs its own look.

Semantics must not move. loadTenantIdDomain still swallows any error from getTenantId or domainRepository.a and goes on to d(). Error recovery stays the same everywhere else too: loadTenantFromCache still maps errors to ErrorResult, and loadTenantDomain still maps them through createErrorResult. Tests should pin the ordering. BooleanResult(true) must come before the member results. emitMemberAction must run before emitMemberUpdateAction, and both before d() is subscribed. A failing domain lookup must still fall through to d() and not surface an error.